Saving at best quality currently writes the on-device edited bitmap straight to the gallery, after scaling it down if it is larger than the quality's size limit. Best quality should instead go through the server's large-image save (api/v6/save_large_image): the server gets the session, the original photo and the shown result, and the image it returns is what lands in the gallery. If that call fails, the user should see the screen's error dialog and nothing should be saved. The ad-gated save path must reach the same save.

Today saveImage takes the result, scales it down with Bitmap.createScaledBitmap when its longer side is over maxSide, hands it to bitmapHandler.saveToGallery, then sets isSaved and emits on savedImageEvents. Best quality gets no special handling. I'm keeping that flow and adding one step before saving: for ImageQuality.BEST the bitmap goes through a new suspend function, saveImageFromServer. Any other quality passes the bitmap through unchanged. If the server step returns null, the coroutine returns early, so isSaved stays false and nothing is emitted.

saveImageFromServer encodes the shown image as PNG, then as base64 with NO_WRAP. It builds a SaveLargeImageModel from form parts: session_id (empty if there is no session), the original bitmap as a PNG part (the shown image if originalBitmap is null), base64Image, and maxHeight set to the shown image's height. The model's fields are named sessionId, originalImage, previewImage and maskBase, and SaveLargeImageCall reads them in that order when it calls saveLargeImage, so the part order has to match. The call is wrapped in safeApiCall like the other requests. An error goes through emitError with a new SaveError detail. A success decodes outputImage from base64. The retry handler in the activity only matches DetectObjectsError and EraseError, so I still need to check what the dialog does for SaveError. Probably it just dismisses.

SaveLargeImageCall is typed against RemoveObjectViewModel and reads apiCall from it. Passing this works as long as this view model extends that base, which I should confirm. Its type does not line up with safeApiCall's suspend-lambda parameter, so I cast it unchecked. I chose this over writing an inline lambda so that the request goes through the same apiCall field that tests can swap out. The ad actions call the save statically with a quality, a flag and a mask, so the companion object needs a @JvmStatic saveImage that forwards quality and flag to the instance method.

The test makes a premium user remove the disc and then tap save, with apiCall wrapped in a recording proxy. It should check that saveLargeImage is the only server method called, that exactly one image reaches the gallery, and that this image is 96 pixels wide with the disc area no longer red.